The user-details and user-mapper types have moved into a new structure area of the common module. They are now under velrato.android.common.structure.domain. Code that still imports them from the old velrato.android.common.domain packages will not compile. Every consumer needs to resolve the types from their new home so the build works again.

This dialog-hosting file imports UserDetails from velrato.android.common.domain and UserMapper from velrato.android.common.domain.model.user. Both classes now live under velrato.android.common.structure.domain, in the same relative subpackages, so these two imports break compilation. The fix is to point the two imports at the new package paths. Nothing else in the file needs to change, because the simple names stay the same. Other imports such as ApiResult and UserRequesterRepository still come from common.domain, and I leave them alone. I could add typealiases at the old locations to avoid touching callers, but that would keep two names for the same types alive, so I update the import sites directly.

The same import swap is needed across two other Kotlin files and many Dagger injector and factory sources. ClubFeatures also moves to structure.domain.model.club. User itself probably stays in domain.model.user, and its imports need a look. There is no behaviour change to test. A successful compile with injection still wiring correctly is the check.